The helper we use everywhere to check whether a config flag or firmware file exists lives under an unclear name, `b_2.x`, and its path-joining sibling is `b_2.f`. Call sites read as noise. Give these helpers descriptive names so the flag checks explain themselves, with no change in behaviour.

In this dispatcher, `checkTestInputFallbackModeActive` and `checkTestInputFallbackModeEnabled` each call `b_2.x` on a path under /config and return the boolean it gives. The same pattern appears across the shell: VfdHelper, PlaybackProxyBase, HPlayerImpl, UsbnetHelper, the service classes and others. The name tells a reader nothing. From how it is used, it checks whether a file exists. One comment in FwOnlineUpgradeCheckerService even has to say "if b_2.x accepts its path" because nothing clearer can be said. I'm renaming the class to `OutlinedHelpers`, `x` to `fileExists` and `f` to `join`, rather than wrapping the old names, so only one name stays in use.

This has to be a pure rename. Every import of `androidx.core.app.b_2` and every call site must move together, including the one that uses `f` in UsbnetHelper and the Javadoc text. The package `androidx.core.app` stays as it is. A search for leftover `b_2` references is the real check here. Behaviour tests are probably unnecessary beyond making sure the flag checks still return the same results for paths that exist and paths that don't.